The device detail fragment no longer builds against the rest of the app. It still points at the old client core packages for its view models and view helpers. Its toast, badge and favorite calls go through short, unclear names rather than the toast and badge library APIs the neighbouring home and account fragments now use. It should compile against the current modules and behave as before. Favorite toggling, duplicate-inquiry warnings, the inquiry count badge, sharing and the permission-denied message all need to keep working.

Right now the fragment imports FavoritesViewModel and DeviceViewModel from app.client.core.ui, and goneView, invisibleView, visibleView and setOnClickListenerAlphaChange from app.client.core.util. Toasts go through g0.b. The inquiry badge is typed l.a.a.a and built with l.a.a.e(context).a(...), then configured with overloaded a and b calls whose meaning depends only on argument types. The neighbouring fragments have already moved to app.account.FavoriteViewModel, app.product.catalog.CatalogViewModel, app.util helpers, ToastUtils and QBadgeView, so this fragment is out of step. It is probably failing to resolve those references.

I plan to point the imports at the current locations and swap the opaque calls for named library calls. Each g0.b becomes ToastUtils.showShort with the same message text. The badge becomes a Badge from QBadgeView(context).bindTarget on deviceDetailQueryContentBtn. From the argument shapes, b with an int is setBadgeNumber, a with a gravity is setBadgeGravity, b(12f, true) is setBadgeTextSize and a(3f, true) is setBadgePadding. I should double-check that mapping against the badge library before relying on it, because a wrong guess would compile and still render oddly.

The fragment reads mainActivity in several places, such as ViewModelProvider(mainActivity!!) and requestPermissions. The other fragments either use mActivity directly or, like HomeFragment, add a private mainActivity getter over mActivity. I'll take the getter approach so existing call sites stay untouched. For the same reason I'll add private extension properties, instantInquiry over newInquiry on InquiryViewModel and favorProducts over products on FavoriteViewModel. Renaming every call site would spread the edit through the observer and toggle logic for no behavioural gain. The extensions keep that logic readable and local to this file.

One call has no direct counterpart. The share flow called viewModel.fetchProductDetail(), and that was on the device view model. For CatalogViewModel I'll build the URL with ProductRepository.getProductDetail(selectedProduct()!!.id), since the repository is already imported here. This adds an edge case. The nearby comment says a null product gives a "null,null" subtitle, but with the !! on selectedProduct() a null selection now throws before the dialog is built. I need to check whether the share button can be reached without a selected product. If it can, it should guard rather than crash.

Other edges stay as they are. The duplicate check and badge updates still dereference editingInquiry's productList with !!, and the comment notes that the list must be set. The favorite toggle still reassigns favorProducts.value to itself so the observer fires. I should confirm that products on FavoriteViewModel is the same LiveData the save method persists. Other files are moving in the same direction, for example the MineFragment mActivity switch and the HomeFragment import aliases. I'll check that nothing else still imports the app.client.core view models this fragment used.

To test it, the build should succeed. Toggling favorite should show "已收藏" and then "已取消收藏", and the icon should flip. Adding the same product twice should show the duplicate message without changing the badge count. After a successful add, the badge should show the list size. Sharing should pass ProductRepository's detail URL for the selected id. Denying permissions should show "权限不足，无法分享".